The live danmu click handler still looks up the current channel's top and sub sid through CoreManager's old channel-core accessor. The rest of the app is moving to the channel controller. This component should read the current channel from the same source, so the switch-channel prompt compares against the right channel.

When a danmu that carries a channel is clicked, this component parses it with ChannelDanMuParser.parseChannels. It then reads topSid and subSid from CoreManager.getChannelCore().getCurrentChannelInfo(). If the first parsed channel's sid or subSid differs, it shows the "是否切换频道？" ConfirmDialog. Across the project, getChannelCore() is being replaced by getChannelController(). Adapters, cores, the replay danmu component and the public chat model are all switching over. Leaving this call on the old accessor would keep a caller tied to the path being retired.

The fix is a like-for-like swap of the accessor, reading topSid and subSid the same way as before. The comparison and the dialog stay as they are. getCurrentChannelInfo() is still dereferenced directly, so a null return would still throw inside the existing try. Whether the controller ever returns null there is probably worth a look. A test should check two things: the dialog shows only when the parsed sid or subSid differs from the controller's current channel, and it stays hidden when both match.